The Dump utility never closes the input streams it opens when dumping content from a DataHandler, a WebDAV path or a local file. Repeated dumps therefore leak file handles and connections. Separately, running the tool with `-webdav` or `-file` as the last argument, with no value after it, crashes it. Streams should always be closed, and a missing option value should produce a clear message instead of a crash.

Today the three `dumpStream` overloads that take a DataHandler, a WebDAV path and a filename each get an InputStream and pass it straight into `dumpStream(InputStream)`. Nothing ever closes it. For the WebDAV case this probably leaves an HTTP connection open, and for the file case a file descriptor. I'll hold the stream in a local variable and close it in a `finally` block around the `dumpStream` call. I'm using try/finally rather than try-with-resources to match the style of the surrounding code. Any IOException from `close()` then flows into the existing catch, which prints the stack trace. I'm assuming `dumpStream(InputStream)` does not close the stream itself, which I still need to check. Closing twice is usually harmless for streams, but I'd like to know.

In the argument loop, `-webdav` and `-file` decrement `paramCnt`, increment `paramIdx` and read `args[paramIdx]` without checking that a value follows. When the option is the last argument, that read probably throws ArrayIndexOutOfBoundsException. I'll check `paramCnt < 2` before consuming the value, then print "missing value for -webdav" or "missing value for -file" and return. A test should pass each option as the final argument and confirm the message appears with no exception. A second test should confirm that a stream handed to the dump methods gets closed.